The game context interfaces are gaining two members: a platform dialogs member on GameServices and a utils member on GameContext, both of type SettingsStore. The test's stub implementation of the context must provide both so it keeps compiling and module wiring can still be checked.

GameContextModulesTest has a stub context that implements every interface member with `by scope()` delegation: syncManager, notificationsStore, systemNotificationManager, repository, navigator and others. GameServices is getting a new `dialogs: SettingsStore` member, with a comment saying it is the platform's dialogs, AndroidDialogs on Android. GameContext, which extends GameServices, is getting `utils: SettingsStore`. A stub that lacks either override no longer satisfies the interface, so the test fails to compile.

The simplest fix follows the existing pattern. I will add both overrides as `by scope()` delegates and import `com.landazo.words.gdx.util.SettingsStore`. Hand-written fakes would break the uniform style and gain nothing. Both members have the same type, so the stub probably resolves them from the scope separately. I still need to check whether the scope keys on type alone, because then both would share one instance. That is probably fine for this test. Other closures change `gameContext.api` to `gameContext.coffee`. That is probably a separate rename elsewhere in the interfaces and needs a look, but it asks nothing new of this stub.